AnswerScreen keeps a field named messageHost, typed MessageHost, that it hands to the empty state shown when there is no knock. That type does not match what the empty state actually needs, which is a way to trigger a reload. Type the field and its constructor parameter for that role so callers pass the right object and the screen keeps compiling.

AnswerScreen takes a messageHost in its long constructor and stores it in a final field. Inside the composable body it reads the current knock from IdentityUiState. When there is none, the card area is replaced by an empty state that can call refresh on the current view model, and it copies this.messageHost into a local for that path. The declared type is MessageHost. The comment next to that code describes a refresh or reload action, not message hosting, so the declared type seems to be the wrong abstraction, probably because of a type that changed elsewhere.

I am changing the type to ReloadController in three places: the field, the constructor parameter, and the local copy. I am leaving the name messageHost alone so the field and constructor keep their names and order for existing call sites. Renaming would be tidier but would touch more code than the fix requires. Every place that constructs AnswerScreen now has to supply a ReloadController, so I still need to check those callers and whatever builds the empty state from this value. A test should confirm that, with no knock, the empty state's reload reaches the supplied controller and refreshes the current view model.